ReadingPipeline exposes only four public counters today: balance, pulseCount, reading and volume. Other parts of the project need more of this state available on the pipeline object, such as readings, position, sequence, pointer, cursor, offset and total. These fields should be public and start from fixed initial values.

The class now declares four public long fields, each with a literal initial value, and after them the static boolean array flags. Other code probably expects to read or write further fields on a ReadingPipeline instance. For that to compile and run predictably, the fields have to exist with the same names and starting values everywhere. I am adding readings, size, position, sequence, pulse, pointer, cursor, amount, value, count, readingCount, readingIndex, ticks, offset and total. Each is public and gets a fixed literal, matching how the existing four are written. Position is an int and the rest are long. I am not putting them behind accessors, because the existing fields are plain public ones.

No name may clash with one already in the class, and I still need to check that nothing shadows them with a local of the same name. The callers in other files still need a look so their types agree, especially the int position. A test should create a ReadingPipeline and check that each new field starts at its declared value. It should also check that balance, pulseCount, reading, volume and flags are unchanged.